When the main screen starts, it ignores the splash config's request for an interaction ad after the splash. The config can ask for a reward video after a set delay, a full-screen ad, or an interstitial, but none of these appears. The main screen should show the ad the config asks for on start-up. Queued start-up work, such as the newcomer task, should wait until that ad has been handled, including when no ad fills.

Right now the start-up path runs `onStartUp`, shows the notification-permission dialog, and posts the newcomer task through `postTask`. The splash config is never consulted. `shouldShowAdOnStart()` already gates whether a start-up ad makes sense. So I'll call `SplashConfigManager.requestConfig` behind that gate and decide from the returned `AppConfig`. If `isShowInteractionAfterSplash` is false, I do nothing, and `adShowing` stays untouched so no task is held. Otherwise there are three cases. `isRewardVideo` posts a reward video on `mainHandler` after `getRewardSplashDelayTime()` seconds, multiplied by 1000 for milliseconds. Failing that, `isShowFullScreenInstead` shows a full-screen ad, and the fallback is an interstitial. All three use a `RewardPopupBuilder` tagged with `Config.Tags.interactionTag`.

I set `adShowing` before the delay, not when the video actually loads. That way the newcomer task is probably held for the whole wait rather than slipping in during it. I'm relying on `MainVideoListener` and `MainAdListener` to clear `adShowing` and release pending tasks on close or no-fill, which still needs a check.

A test should pin down the timing. With a config asking for a reward video after 3 seconds, `adShowing` should still be true after 2 seconds and only the start-up request should have gone out. After the delay, the no-fill should come back through the listener, `adShowing` should become false, and the newcomer task's request should follow.